The bookmark-list refresh in DispatchTask case 24 relies on the old ui.ActivityTask wrapper and its payload field. That class is being retired in favour of app.ui.DispatchTask, which holds the activity as owner. The case has to build and keep updating MainAct's bookmark list after the switch.

Case 24 takes the MultiCallback2 in payload and casts its target to ui.ActivityTask. It then reads the MainAct from target.payload twice: once to check isFinishing, and again to store the new Waypoint list, call refreshSafely and updateMapMode(false). The callback target is now the app.ui DispatchTask type, which exposes the activity as owner, so the old cast and field no longer match. I'm keeping the logic as it is and changing only the cast and field name. The ui.ActivityTask import goes away. Because the new type shares the simple name DispatchTask with this class, I have to use the fully qualified name, since an import would clash.

The guard stays the same: the list is dropped when the activity is already finishing. Whatever builds this MultiCallback2 probably also needs a look, to confirm it passes an app.ui.DispatchTask whose owner is the MainAct. A test should check two things. When the activity is not finishing, bookmarkList is replaced and the refresh runs. When it is finishing, nothing is touched.